Alarm times in the card-reminder dialog are shown wrongly. The confirmation toast gives the hour modulo 12 with no AM/PM, so midnight and noon read as 0 and 19:30 reads as just 7. In the time list, 12:xx is labelled AM and 0:xx shows as 0. Users need a correct 12-hour time with the right AM or PM.

Right now the toast in AlarmTimeFragment uses hour.toInt()%12 with no meridiem. An alarm at 12 or 0 shows "0 बजे", and morning and evening look the same. The list formatting has a matching fault. It takes hrs <= 12 as AM, so noon is "12.xx AM" and midnight is "0.xx AM". In the PM branch hrs % 12 would give 0 for 12, but that branch never sees 12. I fix both spots the same way. The label is AM for hours below 12 and PM from 12 upward, and an hour that comes out as 0 in 12-hour form shows as 12.

I keep this inline, matching the string templates already in the code, and I don't add a shared helper or a date formatter. That keeps the dot separator in the list and the Hindi toast text as they are. The cases a test should cover are hours 0, 11, 12, 13 and 23. They should give 12 AM, 11 AM, 12 PM, 1 PM and 11 PM, in both the toast hour and the list label. The toast comment is updated to say 7 PM.